The account security screen, and many other activities and fragments in the client module, return a hard-coded 3 from initVariableId() as their data-binding variable ID. That number is fragile: if the generated binding ID for the view-model variable changes, the view model silently stops binding. Each screen should use the real generated ID.

Today AccountSecurityActivity overrides initVariableId() and returns the literal 3. The base class probably uses that value to set the view model on the generated ActivityAccountSecurityBinding. A literal only matches the binding variable while the data-binding compiler happens to assign 3 to it. Adding or renaming a variable anywhere in the module can shift the IDs. When that happens the view model is not bound, and nothing fails at compile time. The generated BR class already holds a named constant for the layout variable, BR.model. Referencing it keeps the value correct on every build and documents which variable is meant.

The fix is to import com.melmera.mogu.client.BR and return BR.model. I am making the same edit in every screen that returns 3: the other activities, such as SignIn and Certification, and fragments such as CashOut and FansList. Each layout probably needs to declare a variable named model, and I still need to check the ones I haven't opened. A test should inflate a screen and confirm its view model is attached to the binding.